The withdrawal confirmation screen still calls the upstream Kotlin and AndroidX helpers by their full names: the lazy view-model owner, the back navigation on cancel, and the coroutine launch on confirm. The other fragments being updated alongside it are moving to the helpers and types the project itself uses (for example bf.Lazy, k3.NavController). Until this screen is brought in line, it stays inconsistent with the rest and its Lazy and navigation types may not match. Cancel, confirm and view-model scoping must behave exactly as they do today.

In its constructor the fragment builds the view-model owner with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). One owner Lazy feeds the store, extras and factory providers, so the view model is scoped to this fragment. The cancel handler tracks "withdraw_confirm_cancel" and then pops the back stack through NavHostFragment.findNavController. The confirm handler tracks the "aq39w0" token event and launches SubmitWithdrawalCoroutine in the fragment's lifecycle scope, with WithdrawalConfirmErrorHandler as the handler. The problem is only that these calls go through the upstream fully qualified helpers, while the sibling fragments are switching to the project's own entry points.

I will copy the substitutions the help-ticket and shop-product fragments use. bf.f_2.B takes the owner provider. va.g_2.y(fragment) gives the NavController, and .n() takes the place of popBackStack. bf.f_2.A receives the scope from pa.u_2.w(fragment), the error handler, 0, the coroutine and 2. I am not fully sure what the 0 and the trailing 2 mean. They probably pick the default start mode and mark the defaulted parameter, and I will keep them exactly as the help-ticket fragment passes them. I also need to check whether bf.f_2.B keeps the non-synchronized mode; that should be harmless because construction runs on one thread. Every reference here is fully qualified, so the imports in this file stay as they are. The launch still uses the fragment itself, not getViewLifecycleOwner as the help-ticket fragment does, and I am not changing that scoping here.

A test should pin down four things. Cancel still records its event before navigating and pops exactly one destination. Confirm records the token event and starts one submission per click. A failure in the submission reaches WithdrawalConfirmErrorHandler. The view model is still resolved from this fragment's store.